The APK updater closes the input stream used for SHA-256 verification through an opaque helper, a1.G_2.n, whose purpose cannot be read from its name. Closing the stream should use a clear, standard close-with-cause routine, so the verification path is readable and easier to maintain.

In ApkDownloader, after the downloaded file is hashed with MessageDigest, the FileInputStream is released by calling a1.G_2.n. It is called with the caught exception inside the finally of the catch path, and with null on the normal path. Judging by how it is used, it probably closes the stream and attaches any close failure to the primary exception. But the name says nothing about that, and someone reviewing the checksum logic has to chase it down to be sure.

Kotlin's CloseableKt.closeFinally has exactly that contract: close, and add a close error as suppressed when a cause is present. So I am importing kotlin.io.CloseableKt and swapping both call sites, keeping the same arguments. The digest computation and hex formatting after it do not change. I still need to confirm what a1.G_2.n really does before treating the swap as equivalent, and to check whether other classes call it and could switch too. A test should cover two cases. First, the stream is closed after a successful hash. Second, when reading throws, the original exception propagates and any close failure is attached as suppressed rather than replacing it.